ErrorResponseA still declares errorCode, errorMsg and getToastMsg as native methods with no Java body. Callers showing or checking errors cannot rely on them. Give them plain Java behaviour: the code, the message with the sub-message taking priority, and a readable toast fallback.

Right now ErrorResponseA declares errorCode(), errorMsg() and getToastMsg() as native, so their behaviour isn't readable Java. Elsewhere in this package and nearby I'm filling in the same methods in ErrorResponseBase and in TopErrorResponse's getMessage. For consistency, errorCode() returns the code field. errorMsg() prefers subMsg when TextUtils.isEmpty(subMsg) is false and falls back to msg otherwise, which matches TopErrorResponse's "sub_msg wins" rule.

getToastMsg() goes through errorMsg() rather than reading msg directly, so the sub-message also reaches the toast. When both are empty it shows "请求失败（code）", the same wording as the base class. I can't simply inherit the base getToastMsg, because it only looks at msg. A test should cover four cases: subMsg set, subMsg empty with msg set, both empty (fallback text with the code), and null values handled the same as empty strings.